The pipe-exit sequence, like the other warp callbacks, reaches into the player sprite through static helpers with unclear numbered names. Nothing in those names says whether a call returns the physics body, the camera or the remembered music track, so the warp code is hard to read and easy to break when the player class changes. I want the pipe-exit listener to read plainly when it repositions the body, restores camera bounds and resumes the saved track. Its behaviour must stay exactly as it is: timing, positions, bounds and music handling.

Today PipeExitListener pauses any playing track and swaps in the music stored on the player through access$4500. It then rewinds that track with seekTo(0) and plays it. It pins the body through access$3100 and begins the transition. After 0.3 seconds it moves the body to targetX/targetY divided by 32, and it sets the camera bounds from targetX - 600 to boundsXMax through access$4400. It then runs a 1.5-second MoveYModifier to raise the player out of the pipe. When that finishes it hides the controls, transforms the body again, makes it a DynamicBody and calls scene.onPlayerWarped(). The logic is fine. The trouble is that the numbered names hide what each call touches.

PlayerSprite is losing these numbered helpers across its callers, and access$3100 is being deleted outright, so this file has to move to the new names along with the other callers. For the body I'll call playerSprite.getBody() as an instance method. It reads naturally at the many call sites and matches how PipeEntryListener, BalloonRideListener and PlayerPhysicsConnector are being updated. For the music and camera I'll use the static helpers PlayerSprite.getCurrentMusic and PlayerSprite.getCamera. That keeps the call shape that setCurrentMusic already has on the entry side. I still need to check that getBody, getCamera and getCurrentMusic return the same fields the old helpers did: body, the camera and currentMusic. The remaining numbered helpers elsewhere, such as access$3300 in BalloonRideListener, are outside this file and still need a look. Other callers of the removed helpers need a search too.

Nothing here should change behaviour. A test should take the player through a pipe entry and then an exit. On exit, the track returned should be the same one stored by setCurrentMusic on entry, and it should restart from zero. The camera's lower X bound should be targetX - 600 and its Y max unchanged. The body should end at targetX/32 and be dynamic, and onPlayerWarped should fire once. If the stored music is null, exit must still not crash.